Every CameraId in the network request and response models must carry a per-use CameraIdSerializer annotation and import from app.serializers. Missing one silently changes the JSON. CameraId should serialize in its wire form by default, so models can declare plain CameraId without that per-use annotation or import.

In this file, SetCameraConfigRequest's CameraIds value class wraps a List with a type-use @Serializable(with = CameraIdSerializer::class) annotation. Its Response map also annotates each CameraId key the same way. Many sibling request bodies and models repeat this pattern. The root cause is probably that CameraId has no default serializer bound to it, so every declaration site has to remember one. My plan is to bind the serializer on CameraId itself, and probably on SiteId, DeviceId, OrganizationId and MacAddress too, then strip the per-use annotations and imports. I prefer that to a contextual serializer in a SerializersModule, because that would have to be wired into every Json instance.

The wire format must not change. The value classes here still encode as a bare list and a bare map. Map keys need the bound serializer to be a primitive kind, or JSON object keys break, so that needs a check. Any explicit references to these serializers left in other models, and comments that mention them, still need a look once the imports go. A test should round-trip CameraIds and Response and pin the JSON to the exact strings produced today.